The common base class for screens is meant to serve every screen, yet it carries the article-pager state: toolbar, title, audio and share buttons, swipe hint, progress bar and pager. Plain list screens such as recent words inherit all of this for nothing, and the word-of-day pager's loading setup is unclear. Pager screens should share that behaviour on their own, while simple screens stay lean.

Right now WordOfDayFragment extends BaseFragment, and its own comment says that toolbar, titleView, audioButton, shareButton, swipeHint, progressBar and pager come from BaseFragment. So every fragment, including list screens like RecentFragment, carries pager fields it never uses. I want a BasePagerFragment between them. It takes those fields plus the pager adapter, and it handles clicks on audio and share by sending them to the current ArticleFragment. It hides the swipe hint once dragging starts, and it drives the progress bar, title text and audio button visibility through ArticleFragment.LoadListener. WordOfDayFragment then only switches its superclass and keeps finding its views, and I fix the comment to name the new class. In getItem the adapter hooks each ArticleFragment2 up with setPopupListener, even though what it passes is a LoadListener. I rename the call to setLoadListener, and the ArticleFragment side needs the same rename, so that still needs a look.

The base has to cope with screens that lack some views, so every view access checks for null, and onLoadFinished also checks isAdded before touching the title. BaseFragment then needs its pager fields removed, and any other pager screen probably moves to the new base too. A test should open the word-of-day screen and check three things: the progress bar hides after loading, the title shows the article's title, and the swipe hint disappears on a drag.